The group face-chat home video list screen no longer compiles. The shared utility, top bar, keyboard, launcher, account and collect APIs it depends on were renamed, and the screen still calls them by their old names. Sibling screens, such as the personal video list and the moments fragment, are being moved onto the same renamed APIs. This screen needs to build again against the current shared code. Its behaviour should stay exactly as it is: the title and follower subtitle, the follow button or menu icon in the right slot, the keyboard-driven input bar, forwarding, the follow click, and uncollecting.

Today this activity calls into a set of shared helpers under their old names. Margins go through DisplayUtils.dpToPx. The keyboard listener is registered with KeyboardUtil.addListener and overrides onKeyboardChanged. The top bar uses setSubTitle, getButtonLayout(4), setButtonImage and performRightClick, and its listener overrides onTitleClick and onLeftClick. The right slot's tag is cast to Topbar.TopbarViews and its iconView and labelView fields are toggled. Forwarding goes through ActivityLauncher.startForResult, the follow click guards on AccountManager.checkLogin, and uncollecting calls CollectManager.uncollect. Those helpers now expose different names, so the file stops compiling.

The cause is purely the rename in the shared layer, so the fix is mechanical. Each call moves to its current counterpart. DensityUtil.dpToPx replaces DisplayUtils.dpToPx, along with the import. KeyboardUtil.attachKeyboardListener with onKeyboardHeightChanged replaces the old listener. On the top bar, setSubtitle, getSlot, setSlotIcon and onRightAreaClick replace the old methods, and the listener overrides become onMiddleClick and onBackClick. The views holder fields become image and button. Forwarding uses ActivityLauncher.startActivityForResultWithAnim, the follow guard uses checkNeedLogin, and uncollecting uses CollectManager.cancelCollect. The other screens in the same migration use the same new Topbar and KeyboardUtil names, which tells me these are the intended replacements and not look-alikes. I could add compatibility shims with the old names in the shared classes instead. That would hide the migration and leave two spellings of every call, and the sibling screens are already being moved, so I keep this file consistent with them.

The overrides need the most care. If onMiddleClick or onBackClick ends up as a new method and misses the real interface method, the anonymous listener probably fails to compile because the interface's abstract methods are unimplemented, so the compiler should flag mistakes there. The @Override annotations on these methods help here. onBackClick must still call onBackPressed, and onMiddleClick stays empty. The keyboard callback keeps its body as it is, including the 100 ms delay for a negative offset and the 200 ms window that resets the translation to 0. Only the method name changes.

For the right slot, isFollowed still decides what shows. The holder's image and button views are hidden first. When followed, image is made visible and the top_point_menu icon goes into slot 4. Otherwise a CusFollowStateButton is added with a 15 dp right margin, and its click forwards to the top bar's right-area handler. I need to confirm that image and button map to the old iconView and labelView roles, the icon and the text label. If they are swapped, the menu icon or a stray label would show wrongly. startActivityForResultWithAnim probably adds a transition. Request code 1000 must stay the same so onActivityResult still picks up the forward target.

checkNeedLogin must keep the old polarity, where true means the user must log in and the follow request is skipped. The comment above it still says checkLogin. I will update it to the new name so it does not mislead. cancelCollect needs the same path argument and CollectCallback, so its success and failure logging still fires.

Beyond a clean compile, a test should check several things. The follower subtitle text should still end in 粉丝. A followed home should show the menu icon, and an unfollowed one should show the follow button, whose click reaches the same handler as the right slot. The follow button must do nothing when login is needed. Forwarding must return on request code 1000, and uncollecting must still log its success message.